The menu adapters load their icons through an unreadable chained call, e.w.a.d_2.h(...).g(...).f(...). Nobody reading it can tell that it loads an image. The menu icons should load through a clearly named image-loading entry point that says what it does, with no change in what users see.

Right now HomeMiddleMenuAdapter binds each menu icon with e.w.a.d_2.h(getContext()).g(menu.getImageFullUrl()).f(iconView). From how it is used, it probably takes a context, a URL and a target view, but the names do not say so. HomeMenuAdapter and MeMenuAdapter repeat the same call, so all three should move together. Any other callers of that chain still need a search. I am routing the call through a readable wrapper, ImageLoader in app.image, with the call shape with(context).load(url).into(view). That keeps the same three steps and the same arguments, so each call site is a one-line swap.

The wrapper has to behave exactly like the old chain, including when getImageFullUrl() returns null or an empty string. Each file also needs the app.image.ImageLoader import. A test should bind a menu item and check that the icon view gets a load request for getImageFullUrl(). It should also check that the title and count text still come straight from getMenuName() and getCountValue().